When face collection or face verification runs into a network problem, the result screen just waits and never tells the user anything. A dropped connection, a refused connection, or a non-success reply from the face service all leave the screen with no text. The face service's host also no longer gets through over plain http, only over https, so the requests need to reach it that way. What's wanted is that any such failure, at any step of either flow, ends with a clear "network request failed, please retry" message on the result screen. That way the user knows to try again instead of staring at a dead screen.

Today CollectionSuccessActivity posts to the face host over plain http in the upload, checkface and adduserimgv2 calls. Each okhttp callback has an empty onFailure, and onResponse only acts when the reply is a success. So a dead network, a refused connection or an error status simply drops the request. Nothing reaches the handler and the screen's text never appears. The fix on that side is to move those URLs to https, since cleartext no longer reaches the host. Every onFailure and every non-success branch should then post message 4 to the handler with "网络请求失败，请重试". The non-success branch should also close the response so it doesn't leak. I'm reusing the handler's existing message 4 path rather than adding a new message kind, so the screen shows the text the same way it shows other outcomes.

For the test I need to make the network fail on cue without a real server. I'll set a default ProxySelector that answers per URI. For the face host, an http request, or any https connection past the first `up` selections, gets an HTTP proxy at a local port that refuses, which looks like a dead network. Everything else gets NO_PROXY. setUp installs it with Integer.MAX_VALUE, so the existing tests still go through. Because http is always refused for that host, those existing tests also pin down the switch to https. tearDown puts back the selector captured before any test ran, so later tests aren't affected.

The new test drives setCollectFace with `up` at 0 and then 1. The collect flow probably makes more than one request in a row, so I want a failure on the very first call and a failure on a later call to both surface the message. Each pass builds a fresh selector, so the count starts over. After the loop, setVerifyFace runs against the selector left from the second pass. Its counter has already been used, so the verify request should be refused, and the test expects the same message. The counter counts select calls, not sockets. If okhttp reuses a pooled connection, it may not ask the selector again, so I'll check that the counts line up with how the flows actually connect.

I'm not covering the non-success status path with this proxy setup. It only produces connection failures, so that branch relies on the code paths mirroring each other.